Several composables in the project still build their row and column spacing through the local `Arrangements` helper instead of Compose's own `Arrangement`. The row in `TextIconLambda` is one of them. I want these call sites on the standard layout API, so spacing stays consistent and the local indirection can eventually go away.

Inside `TextIconLambda`, when `shouldExecute` passes, the row measure policy comes from `RowMeasurePolicies.create`. It gets `Arrangements.spacedBy(...)` with the `spacing_0_5s` dimen resolved through `DateFormatter2.dimenDp`, plus `AlignmentPresets.rowVertical`. The fix here is narrow. I call `spacedBy` on `androidx.compose.foundation.layout.Arrangement` and add that import. The dimen lookup, the vertical alignment and the trailing `48` argument stay as they are.

The same move is happening across other composables. There, `Alignments` becomes `androidx.compose.ui.Alignment` too. In this file I only touch the arrangement, because the alignment comes from `AlignmentPresets`, not `Alignments`. I still need to confirm that `RowMeasurePolicies.create` accepts the foundation `Arrangement.Horizontal` type that `spacedBy` returns. I should also check whether anything in this package still references `Arrangements`. A rendering or screenshot check should confirm that the gap between the icon and the text is unchanged.